When someone returns to the revision lists, by going back from a topic or by applying the filter again, the screen is rebuilt broken. Its "Question revise" and "Topic revise" tabs and the questions tab's books are missing or wrong. Rebuilding should show them correctly every time, including repeated returns.

RevisionListFragment keeps its binding beyond the view's lifetime. On each view creation it gives instructionPager a fresh pagerAdapter, sets offscreenPageLimit, attaches a TabLayoutMediator, and adds a tab-selected listener. In onDestroyView it clears the adapter's fragments and nulls pagerAdapter. The ViewPager2 still saves its state, though, so the recreated pager tries to restore pages that belonged to the discarded adapter. That is probably what leaves the tabs or the questions tab's books empty. Turning off isSaveEnabled on the pager fits better than trying to keep the old adapter alive, because the fragments are deliberately cleared. Separately, onDestroyView calls addOnTabSelectedListener(null), which cleans nothing up. The listener from the old view stays, and each return adds another. clearOnTabSelectedListeners is the proper teardown.

Tests should go back from a topic twice in a row. They should also apply the Science filter and press Done twice. Each time, check that "Question revise", "Topic revise" and "Science for Class 10" appear, and that the topics tab still opens the topic.